The contacts-loading task for the multi-guest picker no longer matches the picker's contact-list API. The same "adapter" name covers both the list adapter and the side-index section helper. The task should fill the second list, rebuild its side index and mark already-matched and preselected contacts correctly, using the current method names.

After loading, ContactsLoadTask shows the second header and hands the picker a ContactPickerAdapter through setAllContactsListAdapter. It then passes the ContactSectionAdapter, which is a SideIndex over the list, through setAllContactsAdapter. So "adapter" names the list adapter in one call and the section index in another. The task then calls getAllContactsAdapter() to set already-selected and selected items, which makes it unclear which object receives them. The other pickers and tasks are moving to one vocabulary: the list adapter goes through setAllContactsAdapter, the section index through setAllContactsFilter, and the shebang list likewise through setShebangFilter. I'm aligning this task with that rather than keeping a separate alias.

The matched contacts now go through setPendingItems instead of setAlreadySelectedItems. They probably still render checked and dimmed, but I need to confirm that against the adapter. The order stays the same: the adapter is set before the filter, and the layout listener is registered after the swap. A test should check three things after load. The list adapter is a ContactPickerAdapter holding getAllContactsItems. The matched contacts are pending and the preselected ones are selected. The side index is rebuilt once the list has a height.